The install-referrer lookup in BackgroundTask marshals a Bundle into the request Parcel and reads one back from the reply through a parcel helper in the measurement package. That helper needs to change to the equivalent one in the ads package, so the referrer call keeps marshalling bundles the same way.

Right now the referrer path takes the binder as a j9_2, builds a request with G0(), writes the bundle with y_2.c, calls D1(request, 1), and reads the reply with y_2.a against Bundle.CREATOR. It recycles the reply only when the call returns normally, as the inline comment says. I'm swapping the helper to l9_2 from com.google.android.gms.internal.ads. I'm assuming it has the same c(Parcel, Parcelable) and a(Parcel, Creator) methods, but I still need to confirm that, because the names are unclear.

The import of y_2 goes away at the same time. If any other spot in this class still uses y_2, it would fail to compile, so I need to search the class for remaining uses. I'm leaving the recycle-on-success behaviour as it is. A test should check that a bundle round-tripped through the new helper comes back equal, including a null reply bundle.